The app component does not compile as it stands. It depends on an epsilon view-model factory and its assisted-dependencies holder that have no backing classes. The view-model map keys the translations screen's provider on a placeholder "Upsilon" view model class rather than the screen's real view model. The film mapper also uses a dialog builder by a bare name that does not point at the intended class. I want the component to compile and the map to be keyed on the translations screen's real view model, without inventing view models that do not exist.

Right now the constructor builds `epsilonDependencies` as an `AssistedDependencies` from the model-access module, the linked time-user factory, the time marker, time parser and HTTP client providers, and a kind of 6. It then wraps an `EpsilonViewModelFactory` over that into `epsilonViewModelFactory`. Neither class has a real counterpart. The view model this factory would build is a tickets list over `ModelAccessAdapter` and `TicketsListFactory`, and it exists nowhere in the project. As far as I can tell, nothing reads `epsilonViewModelFactory` either; it is only stored.

I could write an `EpsilonViewModelFactory` and a view model to go with it, the same way the eta, theta and omicron factories are being written out alongside this. That would mean designing a screen nobody asked for, on guesses about its constructor. The field is store-only, so the honest fix is to stop building it. I'll drop the assisted-dependencies field, its import and the factory import. I'll keep `epsilonViewModelFactory` declared but unset, and make it non-final so an unset field still compiles. A short comment will say why it stays empty. I'm keeping the field rather than deleting it in case something outside this file refers to it by name. I still need to check that nothing dereferences it, because a reader would now get null.

The `linkedTimeUser` local is built just before the removed lines. Once the epsilon dependencies are gone, it may have no other use. I'll leave it alone for now and check whether anything else consumes it.

The view-model map is the second problem. Its `upsilonViewModelProvider` entry is keyed on `upsilon.UpsilonViewModel`, which is a placeholder. The provider actually serves the translations screen. That screen's view model holds a Lokalise sync and the `TicketingRouter` config. So the key should be the `translations` view model class, and the import changes to match. I'll keep the provider field's name as it is. Renaming it would touch other places for no gain. What matters at runtime is that the map's key class matches the class the activity asks the factory for.

In `filmMapper`, the `DialogBuilder` passed to `EventMapper` is used by its bare name. The one meant here is `app.dialog.DialogBuilder`. I'll write it fully qualified rather than add an import, which could probably clash with another `DialogBuilder` brought in elsewhere in the file. I should check that `EventMapper`'s parameter type really is that class.

For tests, the first bar is that the component compiles. After that, a test should check that the view-model map resolves the translations view model class to a provider that yields that type. It should also check that the map still has its six entries, with tickets, select-area, tickets-list, SSO and version untouched. A construction test of the whole component would confirm that leaving `epsilonViewModelFactory` null does not break startup.